AddColorUseCaseTest builds its own Koin from AppModules on top of a bare Application, so it never checks the dependency graph the app actually starts. The test should run the use case exactly as the real application, MainApp, wires it at startup, so that a broken startup setup fails the test.

Right now the test swaps in a plain Application through @Config and calls startKoin itself, with androidContext and AppModules.modules. So it only proves that AppModules can be loaded in some Koin, not that MainApp's startup produces a working AddColorUseCase. I drop the @Config override so Robolectric boots the manifest's application, which probably means MainApp starts Koin from AppModules in its onCreate. The test then just reads GlobalContext.get().

I make koin a getter rather than a value captured when the test object is built. That way it always resolves the context that is live when the test body runs, and does not depend on when Robolectric creates the application relative to the test instance. The @After still calls stopKoin. This matters because Robolectric probably creates a fresh application for each test, and a second startKoin on a context that was never stopped would fail. The test should still pin down that the use case, resolved from the app's Koin, writes colors and pallets to the database through ColorDao and PalletDao.